In the fourth "Mine" template fragment, the avatar request builds its Glide options from the opaque short-named class `g` and calls `b(com.bumptech.glide.load.engine.i.a)`. It is unclear what that call does. The other screens are moving to Glide's named request options. This fragment should do the same, so its avatar caching is readable and easy to maintain.

In MineTempleteFourthFragment, when the head view's tag is missing, empty, or differs from UserSession.getAvatarUrl(), the code shows the placeholder R.mipmap.user_avatar. It then builds a `g` options object with `.b(com.bumptech.glide.load.engine.i.a)` and loads the avatar as a bitmap into a target. The neighbouring MineTempleteFirstFragment makes the same call, `new g().b(i.a)`, and is being rewritten to `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I take that as the meaning here and mirror it so both templates read the same. Elsewhere, the pattern `g().a(x).b(x)` maps to placeholder/error, and there `b` takes a drawable resource. Here `b` takes an engine constant, so `diskCacheStrategy` is the right mapping and `error` would be wrong.

The change covers only the options line and its imports. The `g` import gives way to RequestOptions and DiskCacheStrategy. The `com.bumptech.glide.d.a.f` target and the `d` transition imports stay, and so do the tag check and the placeholder reset. After the edit, the fragment should compile with no remaining reference to `g`. The avatar should still load and then be cached to disk, as in the first template.